In the drivelog_extended_fuzzy map, the securing branch does not reliably fire when both risk_path and load are fully active. It should behave like drivelog_extended, activating need_secure only when both inputs are high and never from either one alone. That keeps the fuzzy variant consistent with its crisp counterpart.

Right now risk_path -> need_secure and load -> need_secure both carry +0.4. With both inputs at 1.0 that sums to 0.8. The comment says this is "unchanged from drivelog_extended", but the comment I am about to write says drivelog_extended uses 0.5 weights and that need_secure has a 0.9 step, and I should confirm both against that map. If they hold, 0.8 never reaches 0.9, so securing is effectively dead in this map. I am raising both weights to +0.5. Two inputs at 1.0 then give 1.0, which passes 0.9, and a single input gives 0.5, which stays below it. I am not lowering the threshold, because need_secure probably shares its step definition with the other map, and matching the weights keeps the two maps comparable.

With fuzzy inputs, partial values now fire the step when their sum is at least 1.8 under the 0.5 weights. Whether the step counts exactly 0.9 as a pass still needs a check. The comment needs correcting so it no longer claims 0.4 matches drivelog_extended. A test should check that need_secure activates with risk_path and load both at 1.0 and stays off with either at 1.0 alone.